The language selection screen still pulls its softkey images from the old image holder (GameImages). The other screens are moving to one shared asset class and a consistent OK icon pair. This screen should show the same OK button images as the rest of the menus, so the UI looks uniform and the old holder can be retired.

Right now LanguageScreen imports calsalio.system.GameImages and passes GameImages.softkeyLeft and GameImages.softkeyRight as the first two setButtons arguments, with null for the other two. The surrounding screens all use calsalio.system.Assets and get a normal and active OK icon pair. TrialExpiredScreen and RaceResultsScreen, for example, call setButtons(Assets.okIcon, Assets.okIconActive, null, null). I'll do the same here: swap the import to Assets and pass okIcon/okIconActive. The nulls stay, so no second button appears. I'm not keeping a GameImages alias, because the aim is one source of button images.

The constructor still calls onSelect(0) after building the items, so language 0 is applied at once, as before. Once every caller has moved over, GameImages probably has no users left. That still needs checking across the project before the class is deleted. A test should build LanguageScreen and check that its first button images are Assets.okIcon and Assets.okIconActive, and that the second pair is null.